The articles screen builds its "keep showing the current list while refreshing" view state in two places: during loading in the view-state computation, and in the manual refresh path. The two copies are identical, but they can drift apart the next time the condition or the state's fields change. The goal is one shared definition of that state, with no change in behaviour.

Today two spots in ArticlesViewModel build the same thing. One is the loading branch of the view-state logic, taken when datasourceState is State.Loading or vatTypesLre is Lre.Loading. The other is the refresh method, right after it sets isRefreshing to true. Both check that articles is non-null and non-empty and that vatTypesLre is an Lre.Result. Both then build ArticlesViewState.Articles with the VAT types cast out of the result and the current isRefreshing. They differ only in the fallback. The loading branch pushes ArticlesViewState.Loading, and refresh calls createAndPushViewState(). I'll pull the shared part into one private function that returns the Articles state, or null when there is no non-empty list to show. Each caller then keeps its own fallback with an elvis: the loading branch wraps it in pushViewState, and refresh pushes it through let, otherwise calling createAndPushViewState(). A single function that pushes directly would not work, because the two fallbacks differ.

The helper reads the articles property into a local val so the smart cast holds, as refresh already does. It keeps the explicit cast on vatTypesLre, since that is probably a mutable property that can't be smart-cast. The condition must stay exactly the same, empty and null lists included. Tests should pin down three things. While a refresh reloads with a non-empty list and VAT types loaded, the emitted state is Articles with isRefreshing true. With an empty list it falls back to Loading. In refresh, the Articles state is pushed before articleStore.refreshArticles() is called.